The BDI architecture code repeats itself in ways that make it easy for the two copies to drift apart. The two "remove intention" primitives, one taking a predicate and one taking a mental state, are near-identical. Plans and norms each carry their own copy of the name, `finished_when` and `instantaneous` accessors. The execution loop reads the `instantaneous` facet itself instead of asking the plan or norm. The social-link lookup helper also has a vague name. I want each of these behaviours written once, with the models seeing no change at all.

In the architecture class, `primRemoveIntention` and `primRemoveIntentionMentalState` have the same body. Each checks `desire_also`. If it is set, each first removes the matching desires and then returns the result of removing all matching intentions. The only difference is which argument they read, "predicate" or "mental_state". I will move that body into one private static helper next to `removeArg`, with the argument name as a parameter, and reduce both primitives to one-line calls. I keep the order: desires are removed before intentions. I also keep the return value as the intention removal's result only, whatever happened to the desires. The shared doc comment moves onto the helper.

The helper `link(scope, arg)` resolves an argument in one of two ways. If the value is a `SocialLink`, it finds the agent's link that looks like it. Otherwise it finds the link to that value as an agent. A name as generic as `link` reads badly beside locals named `l` and `links(...)`, so I will rename it `socialLink` and say in a comment what the argument may be. Every caller needs updating: `change`, the two remove primitives, the two test primitives and the two getters. This is a pure rename, and the lookup logic stays as it is.

The larger duplication is in `Norm` and `BDIPlan`. Both implement `Planned`, which already exposes `statement()`. Each has its own `getName`, `getFinishedWhen` and `getInstantaneous`, and those bodies differ only in which field holds the statement. I could add an abstract base class, but both already work through the interface, and `statement()` gives a default method everything it needs. So I will turn `getName` from an abstract interface method into a default that delegates to `statement().getName()`. I will add defaults for `getFinishedWhen`, reading the "finished_when" text, and for `getInstantaneous`, reading `isTrue(scope, "instantaneous", false)`. Then I delete the copies in both classes, including the `@Override` on `getName`. Callers that used these methods on a `Norm` or `BDIPlan` should still compile through inheritance. I still need to check whether any other implementer of `Planned` has its own `getName` that now counts as an override.

With `getInstantaneous` on the interface, the do-while loop in the execution step can just ask `chosen.getInstantaneous(scope)` and not reach into `chosen.statement()` for the facet. The semantics are identical, down to the `false` default when the facet is absent, so plans and norms marked instantaneous still chain within one cycle. The loop still stops when `chosen` is null. The short-circuit comes before the call, so a null never reaches it.

There is one edge case I want to keep in mind. `getInstantaneous` returns a boxed `Boolean`, and the loop condition unboxes it. That is fine only because `isTrue` with a default should never return null. That is the same assumption the old inline call made, so nothing gets worse. I should also look for other spots that read "finished_when" or "instantaneous" straight off a statement and could use the accessors now. I would treat those as optional follow-ups, not part of this step.

Tests should pin behaviour, not structure. Removing an intention by predicate and by mental state should give the same result with `desire_also` true and false. With true, the matching desires must disappear too, and the return value must follow the intention removal. A plan with `instantaneous: true` followed by another applicable plan should still run both in one cycle, while a non-instantaneous plan runs alone. Norm and plan names and `finished_when` text should come back as before. Social-link test, get and remove should work both when given an agent and when given a link.